The failover record delegates (FAILOVERMASTER, FAILOVERPROCESS) rely on a private base class that builds its own SQL and reads and binds rows through arrays of referenced objects and nullable ids. This duplicates what the shared table delegate already does for other tables. The failover delegates should be handled by that common table machinery, so there is one place that builds row SQL and sets SYSTEMUSER_ID and TIMESTAMP. Null references and the heartbeat timestamp must behave as before.

Today PDFailOverRecord extends PersistenceDelegate directly. It builds the select, insert, update, delete and lock statements itself. Each subclass hands back its references as a PersistentObject array through getReferences, and takes them back as a Long array through setReferences, with null meaning no reference. The private read method walks those ids from column 2, then reads SYSTEMUSER_ID and TIMESTAMP. I am moving the base class onto PDTable, which already does that column and statement work. So PDFailOverProcess has to give up newObject, getReferences and setReferences and implement the PDTable hooks: newRow, readColumns and bindColumns. I also need PDTable's bind to become protected so the failover base can reuse it.

In readColumns I read each id with getLong and then check wasNull. A null column must still give a null reference, not an object with id 0. So the application server is read first, then the process, matching the column order passed to the constructor, and the method returns the advanced index. bindColumns writes both ids through setID in the same order. I should check that setID binds SQL NULL when a reference is missing, as the old path presumably did. PDFailOverMaster gets the same treatment with its single AppServerCluster column. The create method keeps using PreparedStatement, so those imports stay. A test should store and load a FailOverProcess with both references set and with each one null. It should also check that the timestamp is refreshed on create and on store.